In CartActivity, two local names mislead readers. The RxJava consumer's string parameter is called "menu" when it isn't a menu. In onPrepareOptionsMenu, the QR scanner item is held in a variable called "printIcon". Rename both so the code says what it handles, with no change in behaviour.

The subscription consumer in CartActivity takes a String it calls menu, yet the body never reads it. The body only updates tCartNumber from Cart.getInstance().getCountItem() and checks whether the count is above zero. Calling it menu is confusing next to onPrepareOptionsMenu's real Menu parameter. I'll rename it to message, since it is probably a notification payload. In onPrepareOptionsMenu, the item found by R.id.action_qr_scanner is stored as printIcon and then hidden. The comment above says print is a separate item that only shows when the cart has items, so the name invites the wrong edit. I'll call it scanner, which sits naturally beside the existing download variable.

Both names are local, so nothing outside these methods needs updating. Behaviour stays identical: the scanner and download items are still hidden and the count update is untouched. No new test is needed beyond checking that it still compiles.